Base64FileUtil still gets its Context from ContextHolder in app.base.common. Other callers now use the shared application-context holder instead. Point this utility's file-writing path at that same holder too, so the base64 helper stops depending on the old common package and resolves its context the same way as the rest of the app.

Right now base64ToFile builds its destination File under ContextHolder.getContext().getExternalFilesDir(Environment.DIRECTORY_PICTURES). That is the only place this class touches ContextHolder. The overlay-permission manager is being moved off ContextHolder.getAppContext() onto AppHolder.getContext() from app.resources.ids, and the friend-list fragment is dropping app.chat.base helpers for shared ones. So this utility is one of the remaining references tying code to app.base.common. The simplest fix is to swap the import and the single call to AppHolder.getContext(), leaving the file location, decoding and stream handling alone.

I'm not adding a Context parameter to base64ToFile. That would change its signature for every caller, which is more than this move needs. One thing still needs a check. The two old call sites used different methods, getContext() here and getAppContext() in the permission manager, and I should confirm AppHolder.getContext() returns an initialized application context before this runs. Otherwise getExternalFilesDir would fail. A test should confirm the decoded file still lands in the app's Pictures external files directory under destFileName.